The tea house detail screen's WeChat and WeChat Moments share methods set the share type with a bare literal 4, commented only as "网页分享" (webpage share). Readers have to look up what 4 means, and the code silently breaks if the SDK's numbering ever changes. The share type should be expressed by its named meaning, with sharing behaviour unchanged.

In the tea house detail activity, both share paths build share params with the tea house name as title, a fixed image URL and a fixed page URL. Each calls setShareType(4) and relies on the trailing comment to explain that this is a webpage share. The magic number is the only problem. It ties the code to ShareSDK's internal numbering and reads as arbitrary. The same kind of cleanup is going on elsewhere in the project: raw resource ids are becoming R.color references, and -1 layout params are becoming MATCH_PARENT.

I'll use the SDK's own Platform.SHARE_WEBPAGE constant, since Platform is already used right below to get the platform. That avoids declaring a local constant that could drift from the SDK. I still need to confirm that SHARE_WEBPAGE really equals 4 in the bundled ShareSDK version. If it does not, sharing behaviour changes. A check is worth doing: each share method should still produce a webpage-type share with the same title and URLs.